Atom feeds break in three ways. A root xml:base that is just a scheme and host gets mangled. An https href gets the base glued onto it. A link element with no href crashes parsing. Items should keep correct item and media links.

In FeedItem, the feed_xmlbase branch cuts the base at its last slash whenever a dot follows that slash. For a bare host such as http://example.com, the last slash is the second slash of the scheme separator, so the base shrinks to just the scheme. The link and media_link branches only treat a value containing "http://" as absolute, so an https URL gets prefixed with the base. They also call startsWith on the value before the null check, so a link with no href throws.

I'll keep the existing string joining and make narrow fixes rather than switch to full URI resolution, which would change behaviour for feeds that parse fine today. Those fixes are: skip the trim when the slash belongs to "//", accept "https://" as absolute, and null-check before stripping the leading slash. The test should pin all three together: a root base with a bare host, an entry-level relative base, a hrefless self link before an https alternate, and a relative media URL. It asserts the link stays the https URL and the media link resolves under the host and entry path.